The shared helpers (the remote-link lookup, the vibrator accessor and vibrate call, the timer adapter's selected position, the sound DAO's lookup) now follow Kotlin conventions, and the player screen still calls them the old getter-style way, so it no longer builds. The player screen needs to compile against the new forms and keep working as before. Icon and banner URLs, the favourite state, timer selection and vibration should all behave as they do today. When the connection comes back, the shared base behaviour should run as well as the player's own banner-ad reload.

The player screen builds its fallback icon and banner URLs with `getMRemoteLink(this)`. It gets the vibrator through `getVibrator(applicationContext)` and vibrates with `vibrateOnce(vibrator, vibrationPattern)`. On a timer pick it calls `mItemTimerAdapter.setMPosSelected(position)`. It assigns `mSoundDao.findSoundById(mID, mCategoryID)` straight to `mCurrentSound`. Its `onInternetAvailable` override only reloads the banner ad when `adView` is gone. The first three rely on Java-style accessors that the helper layer no longer offers.

The helpers now exist as Kotlin members. The remote link is a property, `mRemoteLink`. The vibrator is an extension property on a context, and `vibrateOnce` is an extension on the vibrator. The adapter exposes `mPosSelected` as a settable property. `findSoundById` probably returns a nullable `Sound` now, since the old plain assignment to the non-null field is what breaks. I could add getter-named wrappers so the old calls keep compiling, but that keeps two spellings of the same thing alive. The other screens that change alongside this one (the create-sound fragment and the favourite activity) already move to the property forms, so I use the new forms directly here too.

The URL strings need care. I'm moving from concatenating `getMRemoteLink(this)` to string templates with `$mRemoteLink`, and the output has to stay exactly "/Icon/ic_category_<categoryID>.png" and "/Banner/item_banner_<id>.png" after the link. The debug log keeps using `mCategoryID + 1` while the icon URL uses `mCategoryID` unadjusted. I leave that as it is because it is not in scope. Empty or missing "Icon" and "Banner" extras still fall back to those URLs.

For the DAO lookup I add a non-null assertion. It is only reached inside the `isExistSound(mID, mCategoryID) != 0` branch, so a row should exist, and both calls run back to back. If the row somehow vanished between them, the screen would crash instead of carrying on with a null sound. The else branch still builds a fresh `Sound` from the extras, so `mCurrentSound` is set on both paths before the favourite button reads it. The vibrator stays nullable, so the null check before `vibrateOnce` remains and the cancel path keeps using `?.cancel()`. Both stay inside `runOnUiThread`.

`onInternetAvailable` comes from `NetworkChangeReceiver.NetworkStateListener`, where it is abstract. The base activity probably implements it with shared behaviour now. Without a `super` call, the player screen would skip that behaviour whenever the connection returns. I call `super.onInternetAvailable()` first and then keep the player-specific banner reload when `adView` is gone. I still need to check what the base does, to make sure running both doesn't load ads twice.

A test should check the fallback icon and banner URLs for given category and item ids when the extras are absent or empty. It should confirm that passed extras are used unchanged. An existing favourite should load from the DAO and show the favourite state, and a new sound should be built from the extras. Selecting a timer should update the adapter's selected position and the label text. Vibration should happen only when `Settings.vibration` is on. When the connectivity receiver reports the connection back, both the base handling and the banner reload should run.